The job alert shortlist subscription screen still calls the action-bar "show" helper on `AppHelpers`. That helper now lives with the other view utilities on `ViewFinder`. The screen should use the new home so that it matches the rest of the app and still builds as the old helpers are moved or removed.

In `onViewCreated`, `JobAlertShortlistSubscriptionFragment` first registers a no-op back callback tied to the view lifecycle. It then calls `AppHelpers.showActionBar(this)`, followed by `AppHelpers.disableHomeAsUp(this)`. Across the project, utility functions are being regrouped. View-related helpers such as `findChildViewById` now go through `ViewFinder`, and action-bar title and back setup go through `AppHelpers.Companion` or extension functions. `showActionBar` probably moved to `ViewFinder` as part of the same work, so this call site needs to point there.

I am changing only the `showActionBar` call and adding the `ViewFinder` import. `disableHomeAsUp` stays on `AppHelpers`, because nothing suggests it has moved, and the `AppHelpers` import remains in use. The order of the calls is unchanged, so the action bar is still shown before home-as-up is disabled. I still need to confirm that `ViewFinder.showActionBar` takes a Fragment and does the same thing as before. A quick check should show that the action bar is visible with no up arrow when the screen opens.